The public calendar widget code does not line up. SaveWidgetContentUseCase, its worker and WidgetStateLogger import LoginChecker, WidgetHelper and the widget state load/save helpers from scattered locations that no longer match. The use case also takes kotlinx.datetime.LocalDate while the worker passes org.threeten.bp.LocalDate. The widget domain code should build against one consistent set of abstractions and one date type, so the widget content pipeline compiles and keeps working.

Right now SaveWidgetContentUseCase pulls LoginChecker from a support package and WidgetHelper from works.jubilee.timetree.util. It pulls loadSyveMexSettingModel and saveState from a widgetstate package, and calls the loader as a plain function taking preferences. The model files in domain.publiccalendarwidget.model already declare loadSyveMexSettingModel as an extension on Preferences. Their saveState is an extension on an unclear n2.c_2 type keyed with n2.stringKey. So the declarations and call sites disagree.

I'm putting the saved-state helpers on the real datastore types. saveState becomes an extension on MutablePreferences with stringPreferencesKey. The key strings "SyveMexSettingDomainModel" and "SyveMexContentDomainModel" stay exactly as they are, because the comments warn that renaming them leaves existing saved state unread. LoginChecker and WidgetHelper become small interfaces in a domain package, so the use case depends on abstractions, not on util code.

In this file, both load sites change to receiver calls: the getAppWidgetState result and the prefs inside updateAppWidgetState. The CancellationException rethrow and the catch-all around them stay the same. I switch LocalDate to org.threeten.bp to match what AllNorroTiaWidgetsWorker already imports. The worker, WidgetStateLogger and the other WidgetHelper users need the same import moves. The worker's tryCoWork call also drops its `this` argument, which I'll need to check against the helper's signature.

A test should pin down two things. First, a setting written with saveState reads back through loadSyveMexSettingModel under the unchanged key. Second, preferences with no entry yield null, so those widgets are still skipped.